In the pump template list, the checkmark only follows the template ID passed in through the launching intent. Once the user picks a different template in the list, the mark does not follow the new choice. The list should mark whichever template is currently selected, and fall back to the intent's ID only when nothing has been picked yet.

In PumpTempAdapter's item binding, holder.mImageSelectState is shown or hidden only by comparing the row's pumpTempletInfo.get_id() with the CODE_INTENT extra on the activity's intent. That extra never changes while the screen is open. So after the user taps another template and the adapter refreshes, the old row stays checked and the new one does not. The adapter already has an mPumpTempletInfo field, which probably holds the user's choice. I want that field to take priority: if it is non-null, show the icon only on the row whose id matches it. Otherwise I keep the current intent-based branch unchanged, so the initial preselection still works.

I compare the ids by concatenating each with "" and using string equality. This matches the existing style and avoids boxed-type pitfalls if get_id() returns an object. I still need to check where mPumpTempletInfo is assigned, and that notifyDataSetChanged is called after it is set. A test should show that selecting row B hides the icon on the intent-preselected row A and shows it on B, and that with no selection the intent id still marks its row.